The preference screens in the settings activities assign the result of findPreference to Preference variables through an explicit (Preference) cast. The method already returns Preference, so the cast does nothing. It adds clutter to every lookup and draws redundant-cast warnings from the IDE and lint. I want these lookups written plainly, without the cast, across the preference activities, including the function-summary block in the settings activity. Nothing users can see should change: the same summaries are set, the same click listeners are attached, and the same entries are looked up by the same keys.

In the settings activity, the method that refreshes summaries runs through the function preferences one after another: clock, analog clock, sec, min, hour, day, mon, year, wday, date, calendar and weather. For each one it calls findPreference with the key and casts the result to Preference. It then sets the summary to the localized summary string, a colon, and the app name stored in cdata for that function. The cast is to the exact type findPreference already returns, so it is a redundant no-op. The same pattern shows up in the other preference activities (Misc, Clock, Calendar, Image, Picture, Launcher, Status) and in the two weather list activities.

My fix is to drop the cast and leave everything else alone. Each assignment goes straight into the existing Preference local. I could have gone further and pulled the twelve near-identical lookups into a helper that takes a key, a string resource and an app name. That would change the structure of the method, though, and put behaviour in scope. What is wanted here is pure noise removal, and it should be reviewable at a glance. So I keep the line-for-line shape and the existing ordering.

Edge cases stay exactly as they are. Removing the cast does not change how null is handled. If a key is missing from preferences_setting, findPreference returns null and the setSummary call throws, just as it does today, and the existing comment about that still applies. I am not adding null checks, because that would be a behavioural change and belongs in a separate discussion. No casts to narrower subtypes, such as ListPreference, should be touched in this pass. Those casts are meaningful, and removing them would break compilation.

The other activities need the same edit. I also plan to sweep any remaining files that use this pattern. It is worth a quick grep for "(Preference)" to make sure only casts of findPreference results are dropped. There is no new behaviour to test. The check is that the project compiles and that the redundant-cast warnings go away. As a regression check, I'll open the settings screen and confirm each function entry still shows its summary with the app name.